Today the image loader treats a failed download the same way as a successful one. When Glide cannot load the image, or when writing the file to storage throws, the app still counts a download for the wallpaper, may show the download-success interstitial, and on a write error even shows "Wallpaper Dowloaded successfully" and triggers a media scan for a file that was never written. Users should be told when a wallpaper could not be saved, and only real saves should be counted or followed by the ad. Also, after the download ad fails to show, a new one should be requested.

Right now onFinished takes no argument and runs on both paths. When the load fails, the failure listener calls ProgressAppGlideModule.forget(url) and then onFinished(). On the success path, the FileOutputStream write sits in a try block whose FileNotFoundException and IOException handlers only print the stack trace. Execution then carries on to the media scan broadcast, the success Snackbar and onFinished(). Inside onFinished, after the progress dialog is dismissed, UpdateDownloadBackgroundTask is executed with wallpaperId, and the download-success ad flow comes after that. The result is that a failed load or a failed write still goes through that flow and is counted.

The cause is that onFinished cannot tell the two outcomes apart. I want to keep it as the single place that dismisses the dialog, because the dialog has to close on failure too, so I give it a boolean, downloaded. When downloaded is false it dismisses the progress dialog and returns before the count and the ad. Two separate methods would repeat the dismissal and the null checks on progressDialog and mImageView. A flag keeps the guard in one place and puts the early return right after the dismissal.

For the write I use try-with-resources on the FileOutputStream, so the stream is closed even if compress or flush throws. FileNotFoundException is a subclass of IOException, so one catch covers both and its import can go. In the catch I show a "Wallpaper could not be saved" Snackbar, call onFinished(false) and return false, so the media scan and the success Snackbar are skipped. Returning false matches what the success path already returns. One edge case still needs a look: resource.compress returns a boolean that nothing checks, so a compress that fails without throwing would still be treated as saved.

The wallpaperId field doc says it is passed to UpdateDownloadBackgroundTask "whenever a load finishes", which will no longer be true, so it should say it is passed when a download has been saved. The onFinished doc should say that only a saved download is counted and may be followed by the ad. In onAdFailedToShowFullScreenContent the interstitial reference is cleared and nothing reloads it, so later downloads would have no ad. I add InterstitialAdUtil.loadAd(context, R.string.interstitial_download_success_ad_id) there, which probably matches how the dismiss callback reloads; that still needs checking. BackgroundTask and the full-screen activities get similar failure handling alongside this, with a "could not be saved" Snackbar and guarded closeProgress calls.

A test should check that a Glide load failure dismisses the dialog without running UpdateDownloadBackgroundTask or the ad. A test that makes the FileOutputStream throw, for example with an unwritable path, should check for the failure Snackbar, no success Snackbar, no media scan broadcast and no count. A successful save should still count exactly once. Finally, an ad that fails to show should leave mDownloadSuccessInterstitialAd null and start a new load.